The login and phone-validation code passes raw integers such as 0 and 8 as visibility arguments, so readers have to know or look up that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so intent is obvious and mistakes are harder.

In PhoneInputWatcher, an invalid mobile number calls LoginViewHelper.applyState with a literal 0 for the visibility argument, plus the err_invalid_phone text, and then returns before any code request. The helper itself compares visibility against 0 and only sets the message text when it matches. A comment in the helper even had to explain that 0 is View.VISIBLE. The behaviour is right; the literal just hides what it means. The same pattern repeats in LoginCallback, PhoneTextWatcher, the focus listeners and FragmentQuickLogin, where 0 and 8 stand for VISIBLE and GONE.

I want View.VISIBLE here and an import of android.view.View. The values are the same, so behaviour does not change. I am not adding a wrapper or a boolean parameter, because applyState's signature is shared by many callers and is outside this cleanup. I will make the same replacement at the other call sites and in the helper's own check, so the convention reads the same everywhere. A test only needs to confirm that an invalid number still shows the error message and requests no code.